The completion dialog for the profile validates first name, last name and date of birth. Every time it reports an error, it casts the presenter's view to AvatarView first. These casts add noise to the validation code. They also hide from the compiler whether the view really supports those error methods. The same pattern shows up in other presenters and subscribers. I'd like the validation to call the view's error methods directly, with no change to what the user sees.

Today CompleteProfileDialogFragment checks the missing fields. If the first name is blank or invalid, it calls showNameErr. The last name follows the same rule with showLastNameErr. The date of birth calls showDobErr(false) when it can't be parsed or is null, and showDobErr(true) when the person is under 18. Each of these calls is wrapped in ((AvatarView) profilePresenter.view). The cast is only needed as a narrowing step, so the `view` field is probably typed more loosely than AvatarView, maybe as a raw or generic base type. The fix is to have profilePresenter.view statically typed as AvatarView and then call the methods directly. Sibling code already relies on the same idea: ForgotUsernamePresenter extends BasePresenter<ForgotUsernameView> and drops its cast. I could instead keep the casts or add a typed getter, but both just move the cast somewhere else.

That means the presenter's type declarations change across files I don't have open. I still need to check that ProfilePresenter3's view and parent.viewState in the login subscribers resolve to AvatarView, ProfileErrorView and LoginView, and that EditAccountSaveListener's AvatarView import is no longer needed. Behaviour must stay identical. A test should pin down which error method and which string ID fire for blank input, for invalid names, and for an unparseable date versus an under-18 date. It should also check that valid stays false in each of those cases.